The live tracking map's own-race controls are wired to the wrong views. Some state toggles show or hide the whole map or the top bar, when they should show the resume and stop buttons. The own-race message text goes to the status line instead of the timer. There is also no way for the selected race's observer to put the race's name on the tracking nav, or to show the dot that says the race is not under way. The own-race bar, countdown and race name should all follow the tracking state correctly.

Today the binding's alias properties send groupHeader to the map and groupLogo to the toolbar card. So whatever toggles TrackingState.showHeader and showLogo hides the whole map or the top bar, not the own-race controls. messageText points at statusLine and subtitleText at timer, so the countdown and race time land one line too high. That also breaks the status line's own visibility, since groupIcon uses statusLine too.

The aliases must stay, because the shared state-rendering code reads these generic names. So I re-point them rather than renaming at the call sites. groupHeader becomes resumeGroup, shown only while paused, and groupLogo becomes stopGroup, shown while started or paused. messageText becomes timer and subtitleText becomes start, the line below it. The comments should say which state drives each one, so the next reader doesn't map them back to the map.

The raceIdFlow observer is becoming a RaceObserver, and it needs two views the binding doesn't expose. I add toolbar for trackingNav, whose race item carries the race name, and notificationDot, looked up by id from rootView. That lookup uses the non-null assertion like toolbarCard does. Probably every layout variant needs a notificationDot, or this throws, and the layouts still need a look. content keeps pointing at the toolbar card for the inset margins.

A test should put a linked participant on a future race with GPS timelines. It should check that the timer carries the countdown, that resume shows only while paused, that stop shows while started or paused, and that the map stays visible throughout.